The application class has picked up small readability problems that make it harder to maintain. It uses a bare 0 as a colour for the invite popup's background and the privacy-policy link highlight, so a reader must know that 0 means transparent. It builds a throwaway local Gson in several places just to parse the cached device list once. It also has stray doubled semicolons. I want these spots tidied so the intent reads directly from the code, with no change to what users see in the popup, the links or the incoming-call handling.

Today the class parses the cached "DeviceListJason" preference in three places: the incoming-call handler near the top, the second call path further down, and setInviteUsersText. Each one declares a local Gson gson = new Gson() and then uses it exactly once for fromJson into DeviceListModel. The invite popup is created full-screen with MATCH_PARENT in both dimensions and gets its background from new ColorDrawable(0), stored first in a local dw. The privacy-policy text view calls setHighlightColor(0). The popup-background comment exists only to explain that 0 means transparent. Two assignments to videoModel end in a doubled semicolon.

None of this is a functional fault. The problem is that the code hides what it means. A bare 0 passed as a colour needs a comment to be understood, and a named local that is used only once suggests it will be reused when it never is. Color.TRANSPARENT has the value 0, so using it keeps the rendered result identical and says what is meant. Once the name says it, the comment on the popup background adds nothing and can go. The comment on the highlight still explains why a transparent highlight is wanted, so I reword it instead of dropping it. This needs an import of android.graphics.Color. ColorDrawable stays imported because it is still constructed.

For the Gson instances I am choosing between inlining new Gson().fromJson(...) and hoisting a single shared Gson field. A shared field would also remove repeated construction. But it changes the class's shape and raises questions about when the field is initialised. Inlining keeps every call site self-contained and matches how each one is used today, so I inline. The explanatory comment above the first lookup stays in place above the new line, because what it describes does not change. That comment covers matching by serial number, last match winning, stale values on no match, and headImage feeding checkVideo.

I am keeping this pass strictly free of behaviour changes, and that has edge cases I need to respect. The fromJson calls still read the preference with an empty-string default. The loops still dereference deviceListModel.Items without a guard. The assignment order of headImage, typeValue and videoModel stays the same. Whether an empty or missing cached list is handled safely in these paths is a real question, and it probably deserves its own look rather than being folded into this change. I will not alter it quietly here. Removing the doubled semicolons is purely syntactic.

The same tidy-up also belongs in the other places that use these idioms, so the codebase reads consistently. MainActivity has the matching highlight colour 0, a literal intent action string, and comparisons written as false == isExit or true == model.HasNewVersion. FunctionFragment has an empty if block on homeFx and a duplicated "9027" check in the code condition chain. I would sweep those in the same spirit. Anything else that still passes raw 0 as a colour, or allocates a one-shot Gson, still needs a search across the project.

Verification is mostly about proving nothing moved. The invite popup should still cover the screen with a transparent background and stay non-dismissable from outside touches. Tapping the privacy-policy link should still show no highlight background and still reach its click handler through LinkMovementMethod. An incoming call whose display name matches a cached serial number should still give the same headImage, typeValue and videoModel as before. A test for setInviteUsersText with a known cached list can fix the resolved nickname for a given IMEI.